The contact-resolution loop in PhisicsParent carries dead weight. A second Bool holder, flg2, is set on every pass but never read. Two local aliases, mVVAN and mVVBN, only rename buf fields. I want these gone so the loop is easier to follow, with behaviour left unchanged.

In the per-object forEach, the loop keeps two Bool holders, flg and flg2. flg drives the while condition: it is set true before the loop, cleared at the top of each pass, and set true again only inside the parallel loop when a contact is corrected. flg2 is set true up front and then copied from flg at the start of each pass, but nothing in the lines I'm touching reads it. It looks like leftover scaffolding, so I'm deleting its declaration and both writes. I still need to check the rest of the method to be sure flg2 has no reader. The tangential-force block does a similar thing: it copies buf.mVAN and buf.mVBN into final locals mVVAN and mVVBN, which are used only once, in the set call before toOrthogonal.

Passing buf.mVAN and buf.mVBN straight in is equivalent, because the aliases only point at the same MutVector objects and were never rebound. Iteration count, loop exit and force values should all stay the same. The same kind of tidy-up is being done in other files, removing redundant casts and single-use temporaries, so I'm keeping this change equally narrow. A test should confirm that a stacked-contact scene settles after the same number of passes and produces identical positions before and after.